The credential picker callback in the "Quem é você" sheet is typed as a one-argument function returning nothing. It should present the general shape of a one-argument function returning a value, so it fits wherever callbacks of that shape are held. Its handling also needs to work with the posto credential type.

Today `EscolherCredencialAdapter` extends `FunctionReferenceImpl` with the name "escolher" and a descriptor for `QuemEVoceSheet$escolher` taking three `MutableState` values and a `QuemNoPosto`. It declares itself as `(Any?) -> Unit`. Its `invoke(arg: Any?)` casts the argument to `QuemNoPosto`. I want the declared function type to be `(Any?) -> Any?`, which matches the erased `Function1` shape the reference is meant to stand for. Kotlin already lets a `Unit`-returning function be used where `Any?` is expected, so I am aligning the adapter's stated type rather than fixing a compile failure. I still need to check where it is stored or passed.

`invoke` can keep its implicit `Unit` return, because `Unit` is a subtype of `Any?` and still satisfies the override. I am also importing `TipoCredencial` from `app.albetro.posto`, probably so the invoke body can work with the credential type after the `QuemNoPosto` cast. That part of the body still needs a look. A test should check that invoking the adapter with a `QuemNoPosto` updates the three states as before. It should also check that the adapter can be assigned to a `(Any?) -> Any?` slot.